On the group item details screen, a few failure paths leave state wrong. When loading the next page of comments fails, or the server answers with a non-200 ret, the page counter still moves forward, so the next load-more skips a page of comments. When a comment with no image is bound after one that had an image, the old image path is kept and can show up or be used for the wrong comment. And when the avatar-update check fails, the user gets no message and nothing is logged.

In init_lis2t, currentpage is raised before the comment list request goes out. On success with ret 200, an empty page ends load-more and anything else is appended to list. But in onFailure, and when ret is not 200, currentpage keeps the raised value. The next load-more asks for the page after that, and one page is never fetched. The fix is to lower currentpage by one in both paths. Raising it only after a successful response would also work, but it changes the order the doc comment describes, and other code may rely on the current value. So I keep the raise-first order and roll it back on failure, and I update the doc comment to say so. finishLoadMore(true) still runs in both paths, so the UI behaves as before.

In the two comment-binding spots, comment_img1 and comment_img2 are set only when comment_bean2.img is not empty. When it is empty, the placeholder image is shown but the field keeps whatever an earlier comment set. Clearing the field to "" in that branch makes the stored value match what is on screen. I should check where comment_img1 and comment_img2 are read, probably for a click-to-enlarge, to confirm that "" is handled there.

The onFailure of the avatar-update check has an empty catch and no log. I'll add printStackTrace, the same "网络不可用" toast used elsewhere, and a MyPrintln with the call and the throwable. A test should cover two cases. After a failed or non-200 load-more, the next request asks for the same page number. A comment with no image leaves comment_img1 and comment_img2 empty.